The sign-in screen's binding class is hard to read and review. Its locals and parameters have meaningless names such as n, s, c and n2. Its listener field, mCallback1, does not say what it listens to. Locals reuse the names of fields they copy, and the class comment refers to methods by unclear single letters. It also carries redundant casts, an unused cast local in onFieldChange, and a roundabout static initializer. I want names and structure that say what each piece does, matching the cleanup of the sibling binding classes, with no change in behaviour.

Right now executeBindings copies this.mDirtyFlags into a local that is also called mDirtyFlags. It masks that with 0x7 into a long named n, and keeps the click handler in a local named mClickHandler, which shadows the field of the same name. The text it pushes into inputField sits in s, and the ObservableField it registers in slot 0 sits in c. onFieldChange takes parameters n and n2. The class comment says bit 0x1 is set "by n" and bit 0x2 "by t", and it is unclear what those letters mean. The only names that carry meaning are the field names and the comments, so reading the dirty-bit logic means translating every line by hand.

The shadowing is the part that worries me most. The code writes both mClickHandler = this.mClickHandler and this.mClickHandler = mClickHandler, and correctness depends entirely on the this. prefix. I'll rename the locals to dirtyFlags, dirtyBits, clickHandler, mobileInput and mobileText. Once I do, every bare name refers to a local and every field access is explicit. When I rename, I have to keep the two writes to this.mDirtyFlags and this.mClickHandler pointing at the fields. I also have to keep the synchronized read-and-clear exactly as it is, because its comment relies on a bit set after the read staying pending.

For onFieldChange I'll use localFieldId and fieldId, the roles the comment already describes. The method casts observable to ObservableField<?> into a local that is never used. Dropping it removes clutter, and the cast is the only part that could behave differently. Today it would throw if slot 0 ever held something other than an ObservableField. executeBindings only ever registers an ObservableField there, or null, so the cast probably never fails in practice. I'll confirm no other caller feeds onFieldChange a different type. The check on localFieldId must still return false for any id other than 0. Only fieldId 0 sets bit 0x1 and reports a change.

The listener field mCallback1 becomes mobileTextListener, since it writes inputField's text back into viewModel.mobileInput. It is public, so I need to search the project for other references before renaming. The static block currently builds the SparseIntArray in a local, assigns it, and then mixes the local and the field in its put calls. I'll assign the field directly and use it for every put. The ids and slot numbers stay as they are. The setTag((Object)null) casts go too. A single-argument null call already resolves to setTag(Object), because the other overload takes two arguments.

I could take a bigger step and restructure the dirty-bit handling, for example by naming the masks 0x1, 0x2 and 0x4 as constants. But the sibling bindings are getting the same light treatment: descriptive locals, localFieldId and fieldId in onFieldChange, plain setTag(null), and a field-direct static block. Keeping this class in the same shape makes the set consistent and keeps the review to pure renames. I'll also rewrite the class comment to say onFieldChange and setVariable instead of the unclear letters.

A test should pin down behaviour rather than names. On the first pass after construction, the text watcher is attached exactly once, because only the constructor sets 0x4. Click listeners are set to null on all three views when there is no view model. With a view model, one ViewClickListener is reused and only its target is replaced. onFieldChange(0, field, 0) returns true and schedules a rebind, while any other localFieldId or fieldId returns false. Editing inputField must still update viewModel.mobileInput.